The cache test in GalleryTest checks a non-null result with `assertNotSame(null, cached)`. It works, but the intent is hard to read and the failure message is poor. The check should plainly assert that the cached drawable exists, using JUnit's dedicated non-null assertion.

The test asks `cache.getDrawable(path, new ImageLoadTask(view, path))` for a `BitmapDrawable`. It asserts that a second call returns the same instance with `assertSame`, then guards against null with `assertNotSame(null, cached)`. That is a reference-inequality check against null. It passes and fails in the same cases as a null check, but it reads as if two objects were being compared. If it fails, it reports an unexpected "same" result instead of a missing value. Switching to `assertNotNull(cached)` keeps the behaviour and states the intent directly.

The only other change in this file is the import: `assertNotSame` is no longer used, so its static import goes and `assertNotNull` comes in. I should still check that no other test in the file relies on `assertNotSame`. This is a rewrite for clarity, so the assertion order stays the same: the same-instance check still runs first, and the test covers exactly what it did before.